DelegatingHolder's accessibility role is built against a project-local command interface, so the framework never sees it as an accessibility action handler. The holder's swipe-dismiss and drawer handling should be usable as a standard AndroidX accessibility view command, invoked with a view and its command arguments. Without this, accessibility actions such as dismissing a swipeable view or a drawer cannot reach the holder.

Today DelegatingHolder implements a local ViewCommand interface from the accessibility package, and its handler is dismissViewthat takes only a View. It switches on kind and uses either a SwipeDismissBehavior or a DrawerLayout taken from target. Code that registers accessibility actions expects AndroidX's AccessibilityViewCommand, whose single method is perform(View, CommandArguments), so the holder as written cannot be passed there. I am changing the import and the implements clause to AccessibilityViewCommand and renaming the override to perform with the extra arguments parameter. The switch body stays as it is and simply ignores arguments. That is fine for dismiss-style actions, which take no arguments, and the framework may pass null here anyway. I am not keeping an adapter around the old interface, because the holder already serves as the callback object for many interface kinds, and one more standard interface fits that pattern.

I still need to check whether anything else implements or calls the old ViewCommand or dismissView. Call sites should probably register the holder through ViewCompat's accessibility-action API instead. A test should check that perform, with null arguments, dismisses the view for the swipe kind and closes the drawer for the drawer kind, returning the same boolean results dismissView gave.